Several methods in MainFragment and its collaborators have names that say something other than what they do. Examples are loadOffer, shouldShowBanner, and a setup method named for navigation that only fetches the premium checker. These are misleading to readers and maintainers. Rename them to match their actual behaviour, with no functional change.

Right now MainFragment's clean tab calls getMainActivity().loadOffer(), which only runs offersHelper.loadAd(false, null). So it preloads a rewarded ad and does not show an offer. setupNavigationController() just grabs the premium checker from MainActivity and calls onStateChanged() for premium users. It has nothing to do with navigation. The fragment also overrides shouldShowBanner(), but MainActivity stores that value in hasBackNavigation. Banner visibility actually comes from isAdEnabled(), so the name lies.

I'll rename these to preloadRewardedAd, setupPremiumChecker and hasBackNavigation. Behaviour stays the same. The comment that says this must run after setupPager stays with the renamed method. Because hasBackNavigation overrides a BaseFragment method, the base class and every subclass have to move with it: ResultFragment, OfferFragment, SubsFragment and ActionFragment. The call site in MainActivity changes too. The neighbouring isSwipeRefreshEnabled (really toolbar visibility) and other misnamed MainActivity helpers should be fixed in the same pass. Any override left on the old name would fail to compile because of its @Override annotation, so a compile plus a check that each fragment's return value is unchanged is what a test should pin down.